The find-friends V2 window still takes the old `WindowCallbacks` type from `com.yy.framework.core.ui`. The framework has moved windows over to a `WindowListener` interface, so this window should accept that instead. That keeps it compiling and consistent with how other `DefaultWindow` subclasses are now constructed.

Right now FindFriendWindowV2 keeps its `callbacks` constructor property typed as `WindowCallbacks` and passes it straight to `DefaultWindow(activity, callbacks, "FindFriendsWindowV2")`. The framework side is switching to `WindowListener` for that argument, so this signature has to follow. I'm only changing the import and the parameter type. The property name `callbacks` stays, so code in the class that reads it doesn't need to change. Renaming it would cause churn for no real benefit.

Whoever builds this window, probably the controller for the find-friend feature, has to pass something that implements `WindowListener`. I still need to look at that call site and at any local uses of `callbacks` whose methods might have been renamed. There's little behaviour to test here. A compile check, plus opening the window and making sure lifecycle and back handling still reach the controller, should cover it.